When resending a company user invite fails, the failure callback receives an empty Throwable and the log line has no exception attached, so callers can't tell what went wrong. Cancelling the coroutine is also swallowed and reported as a failure. The real error should reach the caller and the log, and cancellation should propagate normally.

Right now resendCompanyUserInviteAsync wraps its work in a single catch of Exception. The catch logs "error in resendCompanyUserInviteAsync" through Timber without the exception itself and then calls callback?.onFailure(Throwable()), so the original cause is lost. Worse, because this is a suspend function, a coroutine cancellation arrives as a CancellationException, which is an Exception. It gets caught here, reported as a failure, and never rethrown, so structured cancellation breaks and the UI may show an error for a screen the user simply left.

I'm adding a catch of CancellationException ahead of the general one that rethrows. The generic catch then passes e to both Timber.e and onFailure. Kotlin's CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the Java one works. Checking for an inactive job inside the catch would also work, but a separate catch is clearer. A test should check two things: a failing API call passes the same exception to onFailure, and cancelling the job propagates cancellation without calling onFailure.